The int overload of DSpContext_Flatten calls its second parameter `size`, but the byte[] overload of the same native routine calls that slot `flatContext`. Callers read it as a length and may pass the wrong value. Both overloads should name and describe the argument the same way.

Right now the DSpContextReferenceOpaque wrapper takes an int `size`, unwraps the context pointer and forwards `size` to the native int overload, which also declares `size`. Its sibling takes `byte[] flatContext`, and the comment says the two share the native name and differ only in the Java type of the second parameter. So it is the same argument: probably the address of the flat buffer, given as an int instead of as a Java array. The name `size` suggests a byte count. I will rename it to `flatContext` in both the wrapper and the native declaration, and change the comment to match.

I could instead document the two overloads as taking different arguments, but that would describe something that is not true. The wrapper's forwarding call has to use the new name. Java parameter names are not part of the method signature, so overload resolution, JNI binding and existing callers stay the same. Related wrappers elsewhere probably need the same check. A compile plus a call through each overload is enough to confirm that both still resolve and forward unchanged.